The wait for the first innings' contenders at the end of a first innings is written out twice, once in the Handset helper that moves to the second innings and once in the quick game test. Both tests need this same race-avoiding wait. It should live in one place, so the condition and its explanation cannot drift apart.

Today toSecondInnings in Handset plays to the end of the first innings, then waits up to 30 for stats_2.contender_team[1] to be non-empty. The game thread fills it only after turning to the statistics screen, while keys may already swap the sides. QuickGameTest repeats the same waitFor with the same label and condition before firing to the innings break menu, but without the comment explaining why. If one copy changes, the other keeps the old race.

I'll move the wait into a small Handset method that returns the Handset, so both callers can chain from it. toSecondInnings continues with FIRE and the bowling figures, and QuickGameTest continues with fireUntil for menu 25. The new method reads stats_2 from canvas() itself rather than taking a stats argument, which matches how toSecondInnings already gets it. Behaviour stays identical: same label, same 30 limit, same condition. No new test is needed, since the existing quick game and second-innings paths exercise it.